The plate options bottom sheet looks up its PlateViewModel through calls with unclear names (`a0_2.c(...).b(...)`), so it is hard to see that it gets the activity-scoped instance. The lookup should read as ordinary lifecycle library code so the sheet is easy to understand and maintain.

Right now `initViewModel` in `BottomSheetPlateOptions` takes `activity`. If it is non-null, it assigns `mChangePlateViewModel` from `a0_2.c(it).b(PlateViewModel::class.java)`. Otherwise it logs through Timber and the sheet dismisses itself. Passing the activity means the sheet shares one `PlateViewModel` with its host. That is the behaviour to keep. The unclear names just hide it. I'll swap the import and the call for `ViewModelProviders.of(it).get(PlateViewModel::class.java)`. The owner stays the same, so the scope stays the same. I won't switch to a fragment-scoped owner, because that would quietly give the sheet its own copy and break the sharing. The null-activity branch stays as it is.

Many fragments repeat this same pattern. `RouteInfoSearchFragment`, `LanguageSelectionBaseFragment` and the auth fragments that use a factory all need the same replacement. In the Java files the observer and view model types, and the `observe` calls, need the same clean-up, and I should check each call site so none is left half-converted. A test should confirm that the sheet and its host activity get the same `PlateViewModel` instance, and that with no activity the sheet still logs and dismisses.